The file picker screen has only a couple of tests, covering how rows are listed and formatted. Most of what users actually do there is unguarded: searching by name, ticking files up to the configured `count`, tapping the selection counter to review ticked files, choosing several `paths` to scan, and seeing the empty state when nothing matches. The list-copy helper behind the review dialog is also untested. Regressions in limits, counter text or dialog syncing would go unnoticed. I want these behaviours pinned by tests so the picker can be changed safely.

The existing test class already has what I need: helpers that open `MainActivity` with a JSON options string, tap a row by file name, read the visible rows of a RecyclerView as text, and create files with a set modification minute under a temporary external storage root. The two existing tests cover default listing and suffix filtering, ordered newest first. Everything else the activity does is exercised by no test, and the same is true of the plugin entry point, the loading overlay and the file scanner, which are getting their own test classes alongside this one.

For search, I check the activity's actual behaviour rather than what I might prefer. Typing "b" into `searchView` narrows the list to the single `b.txt` row. It also empties `selectedFiles` and hides `countBox`, so a tick made before searching is dropped. Clearing the query brings back all three default rows. I assert the narrowing, the cleared selection and the restore together, because they happen in one flow and a change to any of them should fail visibly.

For the limit, with `{"count":1}` the first tick shows "已选择：1/1" and makes `countBox` visible. A second tick must be refused: the latest toast reads "已达最大可选择文件数量", the model item at index 0 of `visibleFiles` stays unchecked, and so does the CheckBox in the first visible row. That row is probably `b.txt`, since it is newest. Checking both the model and the view matters, because the easy bug is a box that looks ticked while the selection ignores it. The counter keeps its text, and unticking the one selected file hides `countBox` again. Without a count the counter text has no denominator ("已选择：1"). That comes out of the search test for free.

For the review dialog, with `{"count":2}` tapping `countView` before any tick gives the toast "尚未选择文件" and leaves `dialog` null. After ticking two files the dialog shows, its list holds exactly those two with `a.pdf` first, and `dialogCountView` reads "已选择：2/2". Unticking the first row inside the dialog has to update both `dialogCountView` and the main `countView` to "已选择：1/2". That is the syncing most likely to drift, since the dialog works on a copy.

For paths, I add `Music/e.mp3` at minute 5 and open with `["Download","Music"]`. I expect two rows, `e.mp3` then `b.txt`. So paths resolve under the storage root and merge into one newest-first list instead of being concatenated per folder. The two-row count probably holds because the default fixture puts only `b.txt` under Download; that is worth confirming in the setup. An empty `suffix` array matches nothing, so `emptyView` should be visible and `recyclerView` gone.

Finally, `deepCopy` is static, so I test it directly. A list with one `FileItem` copies to an equal list whose element is a different instance. A list holding a plain `Object` cannot be copied, and the helper should return an empty list rather than throw. The test needs imports for `ShadowToast`, `CheckBox`, `FileItem`, `Arrays` and the extra assertions. It also relies on the activity fields being reachable from the test package, which they already are for `recyclerView`.